The texture and sound environment classes hand out their loaded resources as public fields. Scenes read and depend on that internal state directly. The resources should be reachable only through read access, so that the environments can change how they hold them without touching every scene.

Right now TextureEnvironment exposes background, block, hook, ground, button, pause and font as public final fields. The scenes reach straight into them: BaseScene uses pTEnv.background for its backdrop sprite and pTEnv.font for the label in addItem, and the other scenes do the same. The sound side works the same way, with TowerScene calling mSEnv.drop, land and miss. This ties every caller to the field layout. I'm making the fields private, renaming them to the m-prefix convention the class already uses for mTextures, and adding plain getters such as getBackground and getFont. I'm keeping the values final and set in the constructor rather than loading them lazily, so behaviour stays the same.

Every reader has to switch over: BaseScene, StartMenuScene, EndScene, InfoScene and TowerScene. The sound getters are named getDropSound, getLandSound and getMissSound. Any other files that read these fields probably need a look too. The compiler will catch any I miss. No new test is needed beyond checking that the scenes still build and render the same sprites, text and sounds.